The texture upload calls in BitmapTextureNode cast width and height to int before calling glTexImage2D, which is noise if those values are already integers. Drop the redundant casts so the upload code is easier to read, with upload behaviour unchanged.

In BitmapTextureNode, both texture uploads pass dimensions to GLES20.glTexImage2D with explicit (int) casts: width and height in the first path, w and h in the second, which runs after binding textureId. glTexImage2D takes int sizes. If these variables are already ints, the casts do nothing and only suggest the values might be floats or longs. I am removing the casts and passing the variables directly. The explicit cast is what would hide a real narrowing if one existed.

The edge case is the variables' declared types. If any of them is a float, double or long, dropping the cast will no longer compile, so I need to check how width, height, w and h are declared and where they are assigned. Only this file is changing, so I need to confirm the declarations are int as they stand. A test, or a check of an uploaded texture, should confirm the texture dimensions match the source bitmap in both paths.